The local variable that holds the saved "findProjectArea" value is called szDeclare, which suggests a declaration rather than a location. This misleads anyone reading the area-parsing code. Rename it so the name says it holds the stored province-city-district area string.

The fragment reads "findProjectArea" from SetMgr into szDeclare. If it is non-empty, it splits the value on "-" and takes the province, city and district from indexes 2, 3 and 4. The comment already explains the "--P-C-D " format and the trailing space. The name is the only confusing part: nothing here involves a declaration, and the name probably came from copying a nearby block. I'll rename it to szArea in its declaration, the null/empty check and the split call. I'm deliberately leaving split, the indexes and the trim handling alone, so behaviour stays identical.

The same copied pattern sits in ProjectActivity's "findProjectArea" read and in SpaceCYTativity's "findPlaceArea" read. I'll rename those to szArea too so the three stay consistent. Other copies may exist, so I'll search for szDeclare. No new test is needed beyond one confirming that "--P-C-D " and "--P-- " still parse the same way.